Resetting the paper account while trading in LIVE mode wipes the dashboard's live figures and clears the live loss locks, as if the live account had been reset. A paper reset should only touch the dashboard when paper is the active mode. After a paper reset, today's performance should also start fresh from the new cash, so the reset is not counted as a gain or loss.

Right now resetPaperAccount clears the paper positions and stores the new paperInitialKrw. Then it always overwrites _state with the new cash: totals, balances, PnL figures, consecutiveLossCount, consecutiveLossLocked and dailyLossLocked. The dashboard shows the account of the current mode. So in LIVE mode this zeroes the live numbers and lifts the live risk locks, and nothing about the live account has changed. The cause is that the state update has no guard on mode. I'll wrap the update in a check for settings.mode == TradeMode.PAPER and keep the log line outside the guard.

A second problem shows up even in PAPER mode. The day's starting value stays at the old equity, so the next account refresh compares the new cash against it. A reset from 10M to 1M would look like a large daily loss and could trip dailyLossLocked right away. Inside the same PAPER branch I'll upsert today's daily performance row, keyed by the yyyyMMdd date in Locale.KOREA, with start and end at the new cash and zero PnL. I'm keeping that row inside the guard so a LIVE day's baseline is never overwritten. I should still check that this date format matches the key refreshAccount uses to read the row. A test should reset the paper account in LIVE mode and assert that the live state and locks are unchanged. It should then reset in PAPER mode and assert the dashboard shows the new cash, the locks are cleared, and the next refresh reports zero PnL for today.